In ShapeRenderer2, every drawing method gets a VertexBuilder from RenderManager.getInstance().getState() and stores it in a local called `state`. The name is misleading. The object is a vertex buffer that gets initialized, filled with positions, texture coordinates and colours, and then flushed by renderFrame(). It is not render state, and the file also makes real GlStateManager state calls right next to it. The local should be renamed so each method reads clearly as building a buffer and then drawing it. This should match how VertexBuilder parameters are being named elsewhere in the codebase. Behaviour must not change.

Every quad-drawing routine in ShapeRenderer2 follows the same pattern. It fetches the RenderManager singleton and takes a VertexBuilder from getState(). It calls initialize with either GL_QUADS or the literal 7, plus a format such as VertexFormats.POSITION_TEX, POSITION or POSITION_COLOR. It then pushes four vertices through chained putPosition, putScaledTexCoords or putColorRgba calls, each ending in nextVertex, and finally calls manager.renderFrame(). The local holding the builder is named `state` in all of them, including the textured-rectangle methods, drawSprite, the two solid-fill methods and the gradient method.

The name causes real confusion. In the fill and gradient methods, `state` sits right beside GlStateManager.enableBlend, disableTexture2D, blendFuncSeparate, color and shadeModel. A reader can easily assume the local is tied to those GL state toggles, when it is only a vertex accumulator. The accessor is called getState(), which probably explains where the name came from. I'm not renaming that accessor here, because it is used outside this file, and changing it would need a separate pass that checks all its callers. I only want the local names in this file to describe what they hold.

I'm choosing `buffer` deliberately. The same naming change is happening alongside this one elsewhere. The particle render overrides (ParticleAnimated, ParticleSpawnTrail, ParticleRain, ParticleSparkle) are renaming their VertexBuilder parameter from `renderer` to `buffer`, and the super.render forwarding calls follow along. Using the same word here keeps one vocabulary for "the thing you push vertices into" across the project. `renderer` would collide with RenderManager and with the class name itself. `builder` would also be accurate, but it would differ from the particle code.

The rename is purely local. Each `state` is a final local scoped to its own method, so no field is shadowed and no other code can see the name. I have to rename every use inside each method: the declaration, the initialize call and each of the four putPosition chains. One method chains putScaledTexCoords on the same line as the fourth putPosition, and that line needs the same treatment. I also need to check that no method in the file already has a parameter or local called `buffer`, because that would cause a duplicate-variable compile error. From the signatures I can see, none do. The indentation of the continuation lines is uneven between methods, and I'll leave it as it is so the change stays a pure rename.

Edge cases are minimal because nothing semantic moves. The order of initialize, vertex emission and renderFrame stays the same, and so do the GlStateManager calls before and after. The coordinates and texture scale factors stay the same too: 0.00390625F for the fixed-atlas methods and 1.0F divided by the texture dimensions for the sized variants. The same goes for the mixed use of GL_QUADS and the bare 7 for the primitive mode.

For verification, the main check is that the project compiles, since a missed occurrence would fail as an unresolved symbol. Beyond that, a rendering smoke test should confirm that textured rectangles, sprites, solid fills and gradient rectangles draw exactly as before. If there is a test harness that captures the vertices sent to VertexBuilder, it should produce identical sequences for each method before and after the rename.